In the service notice list adapter, the premium-number price variables have swapped names: the one called `price` holds the JSON "discountPrice" and vice versa. The screen is right, but the names invite a wrong "fix". Rename them to match their fields without changing what is displayed.

Right now the bind code reads "discountPrice" into a variable named `price` and "price" into one named `discountPrice`. It shows `price` in price_tv1 and `discountPrice`, struck through, in price_tv2. So the row already shows the discounted amount first and the original amount crossed out. Only the names lie. The risk is that someone trusts the names and swaps the views or the JSON keys, which would cross out the discounted price. I am renaming the holders to `discountPrice` and `originalPrice` so each name matches its key and its role. I am not rearranging which view gets which value, because that would change the display. The other view code, including the strike-through flag setup, stays as it is.

A test should bind a row where "discountPrice" and "price" differ. It should check that price_tv1 shows ￥ plus the discount and that price_tv2 shows ￥ plus the original with strike-through, both before and after the rename. The same naming cleanup is happening in the sibling adapters: `homeIconIv` becomes `linkTv` and `isData` becomes `isPremium`.